Eager component initialization has its conditions swapped. Always-eager components currently start only when the runtime runs during Firebase app init, while ordinary eager components start every time. The intended behavior is the reverse: always-eager components always initialize, and eager ones only during Firebase app init.

In the loop over componentProviders in ComponentRuntime, the first branch checks isAlwaysEager() together with runsInFirebaseAppInit. The else-if branch checks isEager() alone. So an always-eager component outside app init falls through to the isEager() check. Whether it initializes then depends on how isEager() is defined, which I still need to confirm in ComponentDefinition. A plain eager component, meanwhile, is initialized even when runsInFirebaseAppInit is false. The comment above the branches states the rule with the qualifiers attached to the wrong names, and the condition follows the comment. I'll correct both together: always-eager takes no extra condition, and the runsInFirebaseAppInit guard moves onto the isEager() branch.

Rewriting the branches into one boolean would read better. I'm keeping the empty-then/else/continue shape so the change stays small. Tests should cover four cases: always-eager with runsInFirebaseAppInit false still initializes, eager with it false does not, eager with it true does, and lazy components are skipped either way. Callers that pass runsInFirebaseAppInit probably need a look to make sure they pass the right value.